The Util class has collected small problems that make it hard to read and raise compiler warnings. Parameter and variable names are misspelled ("commend", "diretoryFile", "usedMemoryAFTGC"). Some locals are never used. One line ends in a stray double semicolon. The deprecated Boolean constructor is still called. The default separator is written three times as a raw control character 30 instead of using the project's shared column separator. Please clean this up so the code reads clearly and compiles without these warnings, with no change to what any method returns or throws.

This is a tidy-up of Util, and every public method must behave the same afterwards. Today the exec overloads take a parameter named commend and build a local called diretoryFile. The forced-GC routine tracks usedMemoryAFTGC. sleep takes a bare parameter l. getProperties declares a returnProp it never reads, because the path it describes returns null for a missing file. getDateDir initializes dirDate to an empty string, then puts its result in it and returns it straight away. getGuid has a doubled semicolon. None of this is wrong at runtime, but it is noise, and the unused locals and the deprecated calls show up as warnings.

The renames are safe for callers. Java binds arguments by position, so renaming commend to command in all four exec signatures, and l to millis in sleep, changes nothing for anyone calling them. I will update the matching @param tags so the Javadoc stays correct. Inside exec, directoryFile stays null when directory is null. The command still runs in the working directory when the file is null or not a directory. The failure message keeps the same wording and still falls back to "./". For the String[] overload, the loop that joins the command parts with " / " only changes the name it reads. In getDateDir I return the concatenation directly, so the "/yyyy/MM/dd" result does not change.

The two boolean helpers call new Boolean(str).booleanValue(). Boolean.parseBoolean gives exactly the same result: true only for "true" in any case, and false for everything else, null included. So replacing the call is a like-for-like swap. In the version that takes a default, the guard still returns def before parsing anything other than "true" or "false". In str2bl the catch that wraps failures in RunUtilException was already unreachable for this call, and it stays that way. I am not changing str2bl's contract here.

The separator needs the most care. map2str, strList2str and hashTable2String each build their default with new String(""+((char)30)). Rather than keep three copies of a magic character, I will pass String.valueOf of the project's shared column separator in BasePublic, which means Util has to import spectra.base.BasePublic. I still need to confirm that BasePublic.COLUMN_SEPARATOR really is the char with value 30. If it is any other value, every serialized map and list changes format, and whatever splits those strings breaks. The comment in map2str already says entries are separated by control character 30, and that is the behavior to keep.

The same kind of cleanup applies in the sibling classes, and I will keep it equally mechanical. In FileUtil, fi and ft in moveFile become sourceFile and targetFile, and the unused iByte and files locals go. In Range, the deprecated Long constructor becomes Long.valueOf. In InvokeComparator, mname becomes methodName, and the unused method, val1 and val2 locals in compare go. Each of these removals needs a check that the variable really is unread further down the method.

A test should pin down the outputs that could drift quietly. map2str, strList2str and hashTable2String with no separator argument should produce entries joined by char 30. The boolean helpers should return true for "TRUE" and "true", false for null and "yes", and the default for anything that is not "true" or "false". getDateDir should return a string shaped like "/yyyy/MM/dd". exec with a null directory should still run, and a failing command should still raise RunUtilException with the same message text.